The live wallpaper's engine comes from a shared class rather than from the wallpaper service itself. That makes it hard to see or adjust how the wallpaper draws, handles touches and reacts when shown or hidden.

The wallpaper should run the game in its own surface at a modest frame rate, with the UI pages off, and pass touches to the game. When hidden, it should stop rendering, move a running game to Pause and release sensors. The first real (non-preview) start should be recorded once. This behaviour should match the new launcher activity.

Right now `onCreateEngine` returns `SurfaceProvider(this)`. Whatever the wallpaper does for rendering, input and visibility is decided in that class, away from the service. A new `GameActivity` now handles its own GL view, touches and pause/resume. I want the wallpaper to follow the same pattern in one readable place and to depend on the application only through a small `gameApplication` accessor over `myApplication`. I still need to check whether `SurfaceProvider` has other users before deciding what happens to it.

My plan is to return an engine defined as an inner class of `Wallpaper`. In `onCreate` it builds a GL view and a `SurfaceRenderer` using the application's executor, `true` for the wallpaper flag and 30 fps, where the activity uses `false` and 60. It then pauses the view at once so nothing draws until the engine becomes visible. The GL view has to draw into the engine's surface, not a window, so it is an inner subclass of `GameSurfaceView2` whose `getHolder` returns the engine's `surfaceHolder`. The base `GLSurfaceView` constructor calls `getHolder`, so this must work during construction. I should confirm the outer engine reference is already set by then. A subclass is the only way I see to replace the holder, because a listener cannot do it.

Touches go to the same `TouchHandler` the activity uses, obtained through `waitForWallpaperLoad` inside `runBlocking`. Any touch that arrives before the GL view exists is dropped, and so are null events. The handler result is nullable, so a missing handler simply does nothing. Blocking on the touch thread is acceptable only because the activity already does the same in `onCreate`. That cost may be worth checking later.

On visibility, the visible case calls `pauseGame()` and resumes the view, which mirrors `GameActivity.onResume`. For engines that are not in preview, it also checks the `wallpaperNotFirstStart` preference. If that preference is not "true", it writes `true` and logs a "FirstStart" debug event, so preview engines never set the flag. The hidden case pauses the view and changes the game state to `Pause` only if it is currently `Progress`, leaving every other state alone. It then calls `unregisterSensors` on `wallpaperSession` when a session exists.

Tests should pin down these points. The GL view starts paused and resumes only after the engine becomes visible. The first-start flag is written once, and never by a preview engine. Hiding the wallpaper moves `Progress` to `Pause` but keeps states such as `Pause` or menus unchanged. A null `wallpaperSession` does not crash. A null `MotionEvent` never reaches the handler.